The upload screen's shared label and icon lambdas have opaque names like `lambda` and backtick-quoted `lambda-1` through `lambda-3`, inside an object whose name says nothing useful. Readers can't tell which one is the title, back icon or button label. Give them descriptive names.

The wrapper composables in this file each call into the shared object of lambdas. UploadTitle calls `lambda`, BackIcon calls `lambda-1`, and the two RowScope extensions, ClearFinishedLabel and SignInLabel, pass `this` to `lambda-2` and `lambda-3`. Nothing in those names or in ComposableSingletonsUploadScreen says what each one draws, so the only way to match them up is to open the object and read the string resources. I'm renaming the object to UploadScreenSlots and the members to title, backIcon, clearFinishedLabel and signInLabel. I keep the object and its lambda values as they are. They are built once so recompositions reuse them, and I don't want to change that behaviour.

This is purely a rename. The types stay the same: the two labels keep their RowScope receiver, so the calls still pass `this`. The header comment here that names the object needs updating too. Other call sites of the old names probably exist elsewhere in the feature and need a look before the old names go away. No new test is needed beyond the code still compiling and the screen rendering the same strings.